MessageViewHolder in FeedbackAdapter keeps an UnderlineSpan that it builds in its constructor for every holder, yet nothing ever uses it. This dead field clutters the holder and costs an allocation each time one is created. It should go, and message rendering should stay the same.

Each MessageViewHolder constructor builds two spans. One is sourceColorSpan, a ForegroundColorSpan colored with source_icon_color_style_green. The other is underlineSpan, a bare new UnderlineSpan(). As far as I can tell, bind(FeedbackItem) and the other holder methods use only the color span. If so, the underline object is dead weight: one wasted allocation per holder and a misleading hint that messages get underlined somewhere. Before I delete it I'll search the whole adapter for underlineSpan to confirm nothing reads it, including any subclasses of the holder, since it's private. The cleanest fix is to drop both the field and its construction. Making it lazy or static would only keep unused code around.

Once it's gone, the UnderlineSpan import may be unused. I'll check and drop it if so. No behavior should change. A quick test that binds a message and checks the styled text still carries only the color span would confirm that.